Several local variables in the printer-location bottom sheet have names that mislead readers. The country count map is called by its type, linkedHashMap. The sheet title is called dealersTitle, although the title is generic and not tied to dealers. Rename these variables to say what they hold, matching the cleanup in other fragments, with no change in behaviour.

In getCountryCountMap, the map that gathers unique country names is named linkedHashMap. That name only repeats the type. It says nothing about the map holding countries, each with a count that starts at 0. In the method that builds the Bundle for the selection sheet, the string resolved from the title resource is named dealersTitle. That name probably comes from one particular caller, but the method takes a generic title, type and selection type, so the name is wrong for the other callers. I rename them to countryCountMap and sheetTitle. This follows the renames in the customer-information fragment, such as jobTitles and jobTitleText.

This is a pure rename. Both variables are local, so nothing outside their methods depends on the names. The Bundle keys stay the same, including "title", and so does the map's logic: empty entries are skipped, duplicates are kept once, and each count starts at 0. There is nothing new to test. Existing behaviour, such as the insertion order of countries and the title passed through to the sheet, should still hold, and a compile check covers the rest.